Network checks, screen-size lookups, dp conversion and installed-app checks across the app still go through the old e.u.ui.DisplayUtils2 helper. They should all use the shared app.core.ui.DisplayUtils, so these display and network utilities have one home and behave the same in every module.

In PostFeedPresenter.startPost the offline check calls DisplayUtils2.isNetworkAvailable(getContext()). When it is false, a long toast with R.string.no_network appears, and the post then carries on anyway, as the comment says. The same DisplayUtils2 import shows up in the updater, the login and SMS presenters, feed holders, the gift and feedback screens and elsewhere. For each call site I want to swap the import and qualifier to app.core.ui.DisplayUtils and keep the arguments and the surrounding control flow exactly as they are. I am not changing behavior. In particular, startPost keeps showing the toast without returning.

This only works if DisplayUtils has the same signatures as DisplayUtils2: isNetworkAvailable, getScreenSize returning a point with y, dpToPx with a float, and isAppInstalled. It also has to give the same results, so I still need to check that. Any module that uses DisplayUtils needs a dependency on app.core.ui. Every remaining DisplayUtils2 reference must be moved over, including files I am not touching here. A test should pin down that startPost still shows the toast offline and still goes on to upload or dispatch.